In ScannerFragment's onActivityResult, the check for a successful image pick compares the result code against a bare -1, and a comment has to explain that it means RESULT_OK. Readers should be able to see the intent from the code itself, in line with the cleanup of other magic numbers in the project.

Today onActivityResult handles the image picker result only when resultCode is -1 and requestCode is 258. A comment explains both numbers. The -1 is Activity.RESULT_OK, so I can use the platform constant. It needs an import of android.app.Activity, and with it the comment only has to explain the 258. Behaviour stays exactly the same, because the constant has the same value. The inner null checks on data and data.data also stay as they are.

I am leaving 258 as a literal here. It has to match the request code that pickImage sends, and pulling it into a shared constant would mean touching that method as well. That probably deserves its own look, so the comment stays to explain it. This is the same kind of change as replacing View.NO_ID, Context.MODE_PRIVATE and MeasureSpec.AT_MOST elsewhere. No new test is really needed, but an existing one that picks an image with RESULT_OK should still reach the uri handling.